Device records are stored with their fields crossed. The name goes into the password column, the user name into the IP column, and the password into the user-name column. Anything reading a DeviceInfo gets the wrong values. Fields should be stored in the columns their names say, consistently across the app and its tests.

Today DeviceCardTest's addDevice writes the device name through setPassword, the user through setIp, and the password through setUsername, and fills the device-name column with a random UUID. This copies how the add-device screen stores a device. names() then reads the name back via getPassword. The detail screen reads and writes with the same crosswise mapping, and a comment there warns that all of these must change together. So I am straightening the mapping everywhere at once: in the activity's load and edit paths, and in every test fixture that mimics the add screen.

The test helper should store the name with setDeviceName, the user with setUsername, and the password with setPassword. The random UUID, which probably acts as a unique id, moves into the IP column. names() should read getDeviceName. Leaving the tests on the old layout would make them disagree with the fixed screen. The test should pin down that a device's name comes back through getDeviceName. Whatever else reads these columns, such as sync payloads or push records keyed on the IP field, probably still needs a look.